On the video sort screen, a row that has been dragged or shifted earlier can be pinned wrongly. Tapping its topping button uses the row's place at bind time, so the wrong item goes to the top and the wrong position is reported. Topping should act on the row that was tapped.

In VideoSortAdapter, the topping click handler captures `position` from onBindViewHolder. It inserts that item at 0, removes the old copy at fromPosition + 1, and reports `position` to onClickTopping. A drag reaches the adapter through onItemMove, and if that method only notifies a move without rebinding, the captured value goes stale. Topping then copies and removes the wrong element. I plan to read the row's current place from holder.getAdapterPosition() at click time and report that same value to the listener, which is documented as getting the former position. Rebinding on every move would also fix it, but it would fight the drag animation. The value could probably be NO_POSITION during a pending layout. That still needs a look, but it is unlikely on a settled tap.

The test should reproduce this. After the sort screen shows "冬季围巾的十种系法", it calls onItemMove(1, 2) on the adapter, just as the touch helper would, so the row moves down one place. It then taps that row's iv_topping and tv_sure and expects the "操作成功" toast.